When a table's schema changes so that a primary key is introduced, the upgrade fails. SQLite has no way to add a primary key to an existing table with ALTER TABLE. A new primary key should be handled the same way as a changed one, and it should run after any new columns are in place, so upgrades with existing data work.

Right now the sync routine handles a changed primary key first, calling alterTablePrimaryKey(table, columnslist) for each "primary key" entry in alterlist. After that it walks newlist. For a newly added primary key it builds "alter table ... add primary key(...)" and executes it. SQLite does not accept that statement, so any schema that gains a primary key breaks the upgrade. There is also an ordering issue. alterTablePrimaryKey works from columnslist, so it probably rebuilds the table with the full new column set. Running it before the new columns are added can collide with the "alter table ... add" statements that follow.

My fix is to stop issuing the unsupported statement. A new "primary key" entry from newlist gets appended to alterlist instead. I then move the alterlist pass so it runs after the new-column loop. The table rebuild then covers both the changed and the newly added key, and it happens once the plain columns already exist. Ordinary new columns are still added with NOT NULL and their default value. A test should upgrade a table that already holds rows, adding both a column and a primary key. It should check that no SQL error is raised, that the key takes effect, and that the existing rows survive.